The player callbacks, including the web video player callback, the speed menu handler, the dispatch runnable and the subtitles dialog, do their null checks, lateinit "binding" guards and equality tests through a project-local AppHolder helper. That helper takes the name first and the value second, the reverse of Kotlin's own runtime helpers, and it is imported from several different packages. I want these sites to use the standard kotlin.jvm.internal.Intrinsics calls with the same names and behaviour, so failures raise the usual Kotlin exceptions and messages and the code reads like the rest of the Kotlin-interop code.

In WebVideoPlayerCallback, every branch of the switch on the callback kind begins by passing the cast argument to AppHolder.checkParameter("it", value). Kind 0 handles VideoMenuAction, kind 1 handles NativeAd, kind 2 handles SavedVideoModel, and the default branch handles SubTrackAction. The PlaySubTrack path also checks its NetworkSubContent under "subContent". The SaveStatus path checks the media share address under "rawLink". Wherever the activity's binding is null, the code calls AppHolder.throwUninitialized("binding") followed by throw null. The SaveStatus branch is selected with AppHolder.areEqual. Each of these has a direct counterpart in Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

The need is consistency, not a fault in any one branch. The parameter names are already the Kotlin ones ("it", "$violation", "this$0", "$runnable"). Only the helper and its argument order differ. The import also resolves to app.runtime, runtime and checks in different files, and what those packages hold still needs a look. Using Intrinsics gives one well-known entry point with well-known exception types. I could keep AppHolder as a thin forwarder, but that keeps the reversed order and the scattered imports, so I am calling Intrinsics directly instead. Whether AppHolder can then be deleted depends on the files not yet converted, so I will search for remaining callers before removing anything.

The main risk is the argument swap. Intrinsics takes the value first and the name second. In most branches a mistake would fail to compile because the value is not a String. The "rawLink" check is different: mediaShareAddress is itself a String, so a reversed call would compile and would silently check the literal instead of the address. The same holds for any other String-typed value, so I will check those sites by eye.

Behaviour should otherwise stay the same. The "binding" guards keep their trailing throw null, because the compiler does not know the throwing helper never returns. The null check on networkAddress, the loadVideo call on the webView, and the treatment of DownloadSubTrack as a no-op are left unchanged. Intrinsics.areEqual handles null on either side. SaveStatus.INSTANCE is a singleton, so the equality result should match what AppHolder.areEqual returned, though I should confirm that helper was not doing anything unusual. The exception type and message wording for null parameters may differ from what AppHolder produced. I should check whether anything catches or inspects those.

The same mechanical swap is needed in the other files that go with this one. SpeedMenuActionHandler checks the AlertAction in each speed case. DispatchRunnable has its violation, dispatcher, runnable and tables checks, plus checkExpression, which becomes checkNotNullExpressionValue(entry, "(observer, wrapper)"). SubtitlesDialogFragment has its inflater check and several "binding" guards. Each file also needs its import replaced with kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must be on the classpath, which it probably already is.

A test should pin down three failure paths. Invoking the callback with kind 0 and a null argument should throw a null-parameter exception whose message names "it". Triggering PlaySubTrack with the binding unset should throw UninitializedPropertyAccessException mentioning "binding". The SaveStatus path with a null share address should fail naming "rawLink", not pass silently. A positive case should also cover the happy paths: a NativeAd reaching the adapter and calling notifyDataSetChanged, and a PlaySubTrack with an address loading it into the webView. These would show that nothing besides the helpers changed.